The home screen fragment, and the other main-tab fragments, override lifecycle methods and call framework helpers by short, unclear names (a, K, L, M, r, q, t) rather than by the standard Fragment names. That makes the screens hard to read and maintain, and it ties them to one particular build of the fragment base class. If the home screen's view creation, resume, pause and destroy hooks are not actually invoked, the home screen breaks. The home screen should use the standard Fragment lifecycle and helper names while behaving exactly as before.

Right now the home screen fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view. It overrides K() for resume, L() for pause and M() for destroy. Inside, it calls r() to get the host activity and cast it to MainNewActivity, q() for a context, t() for resources when it reads colours, and a(Intent) to launch NewsListActivity, RefundActivity, CouponActivity, MyLoanNewActivity and WebViewActivity. The log strings in these bodies, "onResume1", "onPause" and "onDestroy", show what each short name is meant to be. Readers have to work that out every time.

The need is to line these up with the standard Fragment API: onCreateView, onResume, onPause, onDestroy, getActivity, getContext, getResources and startActivity. I think the fragment base is probably moving to a version that exposes only the standard names. If so, the short-named overrides would either fail to compile or quietly stop being called. In the second case, onResume would never restore the scroll position or report the page to the analytics call, and onPause would never dismiss the loading dialog. I still need to look at what BaseFragment extends, and confirm it passes these lifecycle calls through under the standard names.

I'm going with a straight rename and not an adapter layer, such as keeping K() and forwarding onResume to it. A shim would keep the opaque names alive and double the number of entry points. The bodies don't change at all. Each of onResume, onPause and onDestroy still calls its super method first, onCreateView still returns null when there is no host activity, and every Intent keeps the same target and extras. I'm leaving names that aren't Fragment API alone on purpose, because I can't map them reliably from here. Those include the g.e interface, com.umeng.a.c_2.a/b, and whiteColorAnimator.a().

A few edge cases need care. The null check on the host activity has to stay ahead of the cast, or a detached fragment would crash in onCreateView. getResources().getColor(int) is the single-argument form, which is deprecated on newer platforms but matches what t().getColor did, so colours stay the same. In the user-head click handler, getContext() replaces q(), and that should still give a valid context while the fragment is attached. It also matters that every a(intent) call inside anonymous dialog listeners resolves to the fragment's startActivity and not to some other a method in scope. I'll check each call site compiles against the intended overload.

This can't be done for this file alone. MyFragment, FindFragment, MoneyFragment and StudentFragment use the same pattern and need the same renames, including the fragment-qualified calls like StudentFragment.this.q(), .a(intent) and .r().finish(). MoneyFragment has a comment that mentions r() by name, and that should follow too. Other fragments and BaseFragment itself probably need the same pass. I'll search the project for remaining overrides of a, K, L and M in fragment subclasses so none is left unreached.

A test should pin down behaviour, not names. Driving the home fragment through create, resume, pause and destroy on a MainNewActivity host should produce a non-null root view. Resume should trigger the analytics page start and the pending scroll restore. Pause should dismiss the loading dialog, and destroy should still run. With no host activity, view creation should return null. Clicking title_msg_iv, loan_tishi_tv and user_head_iv should start NewsListActivity, RefundActivity (carrying refundType and money) and MyLoanNewActivity respectively. The same lifecycle checks are worth repeating for the sibling tab fragments.